Stopping the sync schedule does nothing when the service instance has been recreated since the schedule was set up. The alarm keeps firing user-config syncs after it should have been cancelled. Cancelling should reliably stop the scheduled sync, even in a fresh service instance.

Right now cancelSyncSchedule simply calls alarmManager.cancel(pendingIntent) inside a try/catch that swallows everything. Both fields are only filled in by startSyncSchedule. If the system kills and recreates the service, or cancel runs before start in the current instance, both are null. The call then throws a NullPointerException, which is silently swallowed, and the alarm registered earlier stays live. The existing comment treats this as harmless, but it is what makes the cancel fail.

The fix is to rebuild whatever is missing before cancelling. For the pendingIntent I build an Intent to SyncReceiver with action "ACTION_ACTION_SYNC_USER_CONFIG" and get a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It has to match the one registered by startSyncSchedule in component, action and request code so AlarmManager treats them as equal. That still needs a check against startSyncSchedule. For alarmManager I fetch the ALARM_SERVICE. I keep the try/catch for cases where the alarm service is unavailable, and I update the comment. A test should set a schedule, cancel it from a new service instance, and assert that no alarm remains.